The boolean overloads of the model getters name their flag differently from class to class: `isFixed` here and in AdvancedPatchingOptions, `getForRead` in ClientProps, `fromGetAPI` in OrganizationProperties. The flag means the same thing everywhere. True goes through the no-argument getter, which may apply a default. False returns the raw field, which may be null. The parameter should carry one name across these models that says what it does, so readers can tell from the signature which value they get.

In this class, getAuthType, getPasskeySettings, getIsPrivacyFeatureEnabled and getIsPasskeyFeatureEnabled each take a boolean `isFixed`. When it is true, they return the result of the matching no-argument getter. Otherwise they take the "비고정" path, which probably returns the raw field. The name `isFixed` and the Korean comments describe fixed versus non-fixed output. They say nothing about defaulting, which is the real distinction. The other models show what true can mean. In AdvancedPatchingOptions, a null clientID is replaced by 0 and stored, so later raw reads see 0 too. In OrganizationProperties, an unset flag becomes false, and for getInfrastructureType the flag changes nothing. With each class using its own word, callers have to read every body to know which value they will get.

I am renaming the parameter to `useDefault` in every such overload, so the name says "go through the defaulting getter". A Java parameter rename does not affect callers, since arguments are positional. Behaviour stays identical, and no overloads need to be added or removed. I am leaving the `== true` comparison and the Korean comments as they are, to keep the change a pure rename. The remaining model classes with the same pattern still need a look so the vocabulary ends up uniform. Because the logic does not change, existing tests should pass unchanged. A useful check is still to confirm that true matches the no-argument getter and false returns the field unchanged, including null when unset.